The home screen's network code is hard to read and maintain. It calls every request, callback and response through types and methods with unclear short names, such as j.b_2, j.d_2, j.l, Y(), e(), a() and b(). Other screens and shared callback interfaces are moving to the standard Retrofit types, so this screen has to move with them or it will stop compiling. The requests, callbacks and response handling should read as plain Retrofit. Behaviour must not change: success and failure branches, retry counts, logging, and the URL strings used for error reporting.

Right now HomeActivity starts most of its requests by calling Y() on a j.b_2 call with an anonymous j.d_2 callback. It checks success with response.e(), reads the body with a(), and reads the status code with b(). When it needs the request URL, as failedUrl in loadHomeInfo or as strHeaders in refreshLoginSession, it walks call.b().i().F().toString(). The names say nothing. The surrounding code is also changing: FirstCheckActivity's LoadingCallback.onError now takes retrofit2 Call and Response, and VeldeDexActivity and CategoryLoader have moved to the same types. The overrides in this file, such as the AppVerInfo and MbrNtcTntfInfoList onError handlers, will stop matching their interfaces unless I change them too.

The mapping is mechanical. Y() becomes enqueue(), j.d_2 becomes retrofit2.Callback, j.b_2 becomes retrofit2.Call, j.l becomes retrofit2.Response, e() becomes isSuccessful(), a() becomes body(), and b() on a response becomes code(). The URL chain becomes call.request().url().url().toString(). I go through the java.net.URL form on purpose, not stopping at the HttpUrl, because that is probably what the old chain ended in. failedUrl and the login header string should come out in the same shape. I use fully qualified retrofit2 names in this file and do not add imports. Call and Response are common names, and fully qualified names rule out any clash with other imports in an activity this large. FirstCheckActivity imports them, but there the scope is smaller.

Some things stay as they are. ApiClientFactory.getDevNotiClient().d(IntroTimeApi.class) keeps its d() call, because that is the client factory and not part of the call or response API. Whether it still returns something that yields a retrofit2.Call still needs a look. ErrorMessages.emptyBodyMessage(response) now gets a retrofit2.Response, so its parameter type has to match. I need to confirm that too, along with ErrorMessages.typeNameOf. The mainApi and popupApi interfaces must declare retrofit2.Call return types, or none of this compiles.

The behaviour to keep is in the branches. In loadHomeInfo, a successful response with a null body still reports the status code and the empty-body detail through setLoadError. A failed response still uses the code and, when AppConfig.showIntro is set, the fallback main.json path. failedUrl is still computed before enqueue. In refreshLoginSession, a failed response still retries while loginRetryCount is below 3 and still clears the SSO session when ssoToken is set and ssoPending is true. The basket count still treats a null body as 0 and removes the lifecycle observer on failure. In loadSplashInfo, splashApiResponseTime is still stamped on failure and on a successful response. updateLanguageOnServer still ignores both outcomes.

I also have to watch the onResponse signatures that are wrapped across two lines, in loadNotiInfo and loadSplashInfo, and the split onError signature for MbrNtcTntfInfoList. Those are easy to half-convert. After the edit, no j.b_2, j.d_2 or j.l reference should remain anywhere in the file.

A test should fake calls that return success with a body, success with a null body, an error code, and a thrown failure. For loadHomeInfo, it should check that setLoadError gets the right URL string and code. For the login session, it should check that exactly three retries happen on repeated error responses. For the basket count, it should check that a null body gives 0. A compile of the whole module is the first check, because any mismatch with the shared callback interfaces shows up there.